Our analytics code and its tests talk to the Google analytics classes through unclear one-letter names: a tracker type `f`, a builder type `d` with nested `d.b` and `d.a_2`, and methods called `a` and `b`. Nobody can tell a screen view from an event, or a category from an action, without tracing each call. I want the app and its tests to use the readable Google analytics API instead (`Tracker`, `HitBuilders`). Screens and events must be tracked exactly as they are now, so the push-click and share tests keep checking the same hits.

In this test class, `firstStartRegistersOnceAndUploadsTheToken` and the push-click test record `f.hits.size()` before an action. Then `pushClicks(from)` walks `f.hits.subList(from, f.hits.size())` and keeps each hit whose `d.CATEGORY` value starts with "PUSH_CLICKED". The click test then checks that the first such hit's `d.ACTION` is "New words to find". The logic is fine. The problem is that `f` and `d` say nothing about what they are, and the production side is just as hard to read. In `BaseGameActivity`, `tracker.a(screenName)` sets the screen and `new d.b().a(...).b(...).a()` builds an event.

Java has no import aliases, so I can't leave the old identifiers in place with a comment. The only clean fix is to refer to `Tracker` and `HitBuilders` everywhere and use `setScreenName`, `send`, `ScreenViewBuilder` and `EventBuilder` with `setCategory`/`setAction`/`build`. This test then reads `Tracker.hits` and `HitBuilders.CATEGORY`/`HitBuilders.ACTION`, and `SocialTest` clears `Tracker.hits`. The test-side analytics classes that expose the static `hits` list and the `CATEGORY`/`ACTION` keys probably need the same renaming. That still needs a look, because otherwise none of this compiles.

Behaviour must not move. Event categories stay `category + "_" + versionName`. Screen hits still appear as `{type=screenview, screen=...}`. A failure in `trackScreen` is still reported to Crashlytics, while event-tracking failures are still swallowed. The tests should keep pinning all of this: hits counted from an offset, the PUSH_CLICKED prefix filter, the exact action text, and the share-screen strings in `SocialTest`.